The favourites test in the player activity tests checks a freshly opened player too early. For a third activity opened after the item is already collected, it expects the collect button disabled and labelled 已收藏 at once, instead of waiting for the collected status to arrive as it does after a click. That makes the test timing-dependent. All three players should be checked the same way, waiting for the status first.

In the collect test, players b and a each click rlCollect, then await until the button is no longer enabled, then compare tvCollect with 已收藏. Player c, opened afterwards on the same item, gets no click and no wait: assertFalse on isEnabled runs right after open(2). If the collected status reaches the activity asynchronously, which the awaits for a and b suggest, that check can run before the answer arrives and fail at random. Waiting for c too lines the three checks up with how the status really arrives.

Adding one more await inline would give three copies of the same two lines. So I move the wait and the label check into one private helper that takes the PlayerActivity, and call it for b, a and c. For a and b this keeps their behaviour: await, then the text check. Nothing in the file uses assertFalse any more, so its import goes. One open point: the helper treats a disabled button as meaning the answer has arrived. If the button is also disabled while a request is still in flight, the text check could run too soon. That still needs a look in the activity. The test should pin down that every player, clicked or not, ends up disabled with 已收藏.